The card presenters reach the same shared helpers in different ways. Some use the event bus and image loader from one package and others from another. Focus setup, the click listener accessor and default-focus requests go by different names, and image loading needs awkward calls that pass placeholder arguments by hand. The ProgramListFragment column focus id is also read under more than one name. I want the image card presenter to use the same single set of helpers the other presenters use, with no change in behaviour, so that new cards can be added against one consistent API.

Today ImageCardPresenter imports FocusColumnEvent from model and EventBus and ImageLoader from tools. ProgramImagePresenter gets EventBus and ImageLoader from common and calls methods with other names: setFocusable instead of setupFocus, loadImageUrl and loadImage$default instead of loadUrl$default, and EventBus.Companion.get(). The two presenters also use different accessors on ProgramListFragment's companion for what is probably the same sub-column view id: getFocusTargetId here, getSubColumnViewId there. The cause is duplicated helper surfaces rather than any one bug. The new plaza and product cards need a single target, so I am moving this presenter onto the util helpers.

Most of the work is mechanical renaming. setupFocus becomes enableFocus, getPresenterListener becomes getItemClickListener (both for parentLayout and in the static onItemClick), setDefaultFocus becomes requestDefaultFocus, and EventBus.holder.getInstance() becomes EventBus.Companion.getInstance() in both bind and unbind. The odd "$default" calls that pass 0, 4 and null explicitly are replaced by ImageLoader.INSTANCE.load. I am choosing overloads over keeping separate loadResource and loadUrl entry points because every call site only ever wanted the default third argument. I still need to check that load's default placeholder matches what the old default produced, so the images look the same.

I have to keep the behaviour the comments describe. For SubscriptionItem and ImageItem, a null getImage() still falls back to getImageRes(). This depends on Java picking the int overload of load for the resource and the String overload for the URL, so both overloads must exist with those parameter types. For Rebo only an empty image_hori falls through to image_vert. A null image_hori is still handed to the loader, as it is now, and I am not changing that. ImageItem clicks still go only to the presenter's listener, and nothing happens when none is set.

Focus wiring stays the same. A Recommend with is_focus_sub_column starts with nextFocusDownId set to the fragment's column id and subscribes to FocusColumnEvent so onFocusDownChanged can update it. The accessor becomes getFocusColumnId, which ProgramImagePresenter will also use for its nextFocusUpId. I need to confirm that both old accessors returned the same id before I merge them. Default focus is still requested only when getTag() is non-null, either for ImageItem type -13 or for a Recommend marked isDefaultFocus. unbind still calls unsubscribe on presenterListener whether or not bind assigned it. That means the unsubscribe in the util bus must accept whatever the field holds for non-Recommend items, probably null, just as the current one has to.

Other code changes with this. FocusColumnEvent moves to the event package, so its publisher and onFocusDownChanged's parameter type must use the new import. ProgramImagePresenter moves to the same util helpers, getFocusColumnId and enableFocus. Any remaining callers of the old tools and common helpers need a search before those can go away. The base holder must expose getItemClickListener and requestDefaultFocus for every presenter.

Tests should pin down several things. A null image URL loads the resource and a non-null one loads the URL. Default focus is skipped when the tag is null and requested for type -13 or isDefaultFocus. A FocusColumnEvent posted after bind updates nextFocusDownId, and one posted after unbind no longer does. Clicks on ImageItem cards reach the presenter listener when one is set and do nothing otherwise.